The iHealth "connection successful" step can move the user forward twice, or record the wrong outcome. If the device reports a connection state change and the user also taps to continue before the automatic move happens, the step is saved and advanced twice. Going back from the step also leaves the device listener active, so a later state change can still push the flow forward from a screen the user has left. The user should get exactly one move forward or back, and leaving the step should stop further reactions to the device.

Right now onClick writes "next" into result under "getStep", calls onSaveStep with ACTION_NEXT, and only then unregisters the client callback. The existing comment admits that a state change landing in between can overwrite "getStep" or post a second move forward. The callback, on status 2, 3 or 4, sets "getStep" to "fail", posts proceedAfterConnect, proceedAfterFailure or proceedAfterTimeout with a 3000 ms delay, and unregisters. Nothing connects the two paths: a tap during that delay still runs and navigates, and the delayed runnable fires later too. Separately, isBackEventConsumed saves ACTION_PREV and returns false but never unregisters, so the listener outlives the step.

I'll remember the runnable the callback posts in a field, pendingProceed, and have onClick return early when it is set, since the automatic path already owns the move forward. The field is volatile because the device callback probably arrives on a different thread from the UI click. I considered cancelling the posted runnable with handler.removeCallbacks on tap, but the callback has already written its own "getStep" value, so letting the tap win would mean unwinding that. Ignoring the tap is simpler. For back, I'll unregister clientId right after saving ACTION_PREV, as the other exit paths already do.

Edge cases: a tap before any state change still proceeds as before. The field is never cleared, which matters only if the same view is reused, and that still needs a look. The ordering in onClick itself, saving before unregistering, stays as it is. Tests should check that a status 2, 3 or 4 followed by a tap produces a single onSaveStep with ACTION_NEXT. They should also check that after going back, a later state change posts nothing.